The helper object that handles the status bar and navigation bar for full-screen pages is named ActivityRouter. That name suggests it handles navigation between screens. People reading or calling it are misled. It should have a name that says it sets up system bars, and every caller across the app should use that name.

Right now ActivityRouter's own doc comment describes it as status bar and navigation bar set-up for full-screen pages. Its callers use it for setImmersive, setNavigationEnabled and getStatusBarHeight. The callers include NoviceAwardDialog, AnimatedItemsDialog, CrosswordFragment, CoinRewardDialog, several activities and a flow collector. Nothing in that helper routes between activities, so the name is the only problem. The behaviour is fine.

I could add a new object and deprecate the old one, but that would leave two names for the same helper. Since every caller sits in this project, I am renaming the object to SystemBars and updating each import and call site at once. Every method keeps its current signature, so this is purely textual. The other thing to check is any Java caller, since the methods are @JvmStatic. Those callers probably reference ActivityRouter directly and need a look. No behavioural test is needed. A clean build that finds no remaining ActivityRouter reference confirms the rename is complete.